Our list adapters that implement ItemFactory (album log, timeline, notes, search results and others) build their own AdapterHelper, which the BaseQuickAdapter library does not recognize. As a result, they get no load-more row. These adapters should use the library's own load-more support so that paging works as users expect.

ItemFactory currently declares create(BaseQuickAdapter) returning AdapterHelper, and ChannelRegistry.wrapAdapter constructs a new AdapterHelper around the adapter. AlbumLogAdapter and the other implementers just return ChannelRegistry.wrapAdapter(...). The BaseQuickAdapter library decides whether an adapter gets a load-more row from its own LoadMoreModule interface and BaseLoadMoreModule type. Our factory is a parallel type outside that contract, so the library probably never picks it up. My fix is to have ItemFactory extend LoadMoreModule and override create to return BaseLoadMoreModule, and to have wrapAdapter construct a BaseLoadMoreModule. Keeping ItemFactory as a thin subinterface, rather than making every adapter implement LoadMoreModule directly, leaves the adapters' implements clauses untouched.

Every implementer's return type and import have to follow: AlbumLogAdapter here, plus TimelineAdapter, NoteAdapter, FavoriteMsgAdapter and the rest. ChatRemoteFileAdapter wraps through ErrorLogger.wrapAdapter, so that method's return type needs a look too. AlbumPhotosAdapter implements AdapterHelperFactory rather than ItemFactory, so I still need to check that interface. A test should confirm that one of these adapters, for example AlbumLogAdapter, exposes a load-more module and shows the load-more row.